The contextual action bar used for file selection in the all-files screen is coded against a class and callback interface whose names are unreadable: the class is u28f, its callback is u28f.CabCallback, the callbacks are ॱ and ˏ, and the accessors are ˏ() and ˎ(). Nobody reading the callback can tell which method fires when the bar opens, when an item is tapped, or when it closes. The bar type and its callbacks should have descriptive names everywhere they are used, with behaviour unchanged, so the selection code can be maintained safely.

Today AllFilesCabCallback implements u28f.CabCallback and overrides two methods both named ॱ and one named ˏ. They differ only by parameter list. The one taking the cab and a Menu sets the navigation icon style on cab.ˏ() and starts the status-bar colour animation. The one taking a MenuItem handles item clicks. The one taking only the cab clears the adapter selection and re-enables mSwipeRefresh. Overloads with identical names make it easy to attach logic to the wrong hook. Elsewhere, ˏ() returns the toolbar and ˎ() reports whether the bar is showing.

I'm renaming the type to MaterialCab and its nested interface to Callback. The callbacks become onCabCreated, onCabItemClicked and onCabFinished, and the accessors become getToolbar() and isVisible(). Renaming in place, rather than wrapping u28f in an adapter class, avoids a second layer that would still leak the old names. Every implementer and caller has to move together or compilation breaks. That includes CabOpenToolbarColorUpdater's field and constructor, the selectionSnackbar field in AllFilesSelectionFragment, and the onResume and onShow visibility checks. The MaterialCab class itself and other callers probably need the same treatment, and I still have to check them. mSearchView.ˎ() belongs to a different type, so I'm leaving it alone here. The comments that quote ˏ() or ˎ() for the cab should use the new names.

Behaviour must not move. Every override still returns true. The null checks in the toolbar colour updater and on selectionSnackbar stay exactly as they are. A test should open the cab and check that the navigation icon and toolbar colour change. It should tap a menu item and check that the same action runs, then close the cab and check that the selection clears and swipe-refresh is re-enabled. It should also confirm that the cart returns only when neither the cab nor the search view is visible.